The Andoh Natsumi armor model classes are harder to read and maintain than they need to be. Each pose method copies the generic entity into a second local of the same base type, then calls through that copy. Pi is written as a long float literal in some classes and as a cast of Math.PI in others. The attack-swing math feeds the timer through a no-op cast-and-subtract. I want these models cleaned up so they read the same way, with no visible change to how any pose animates, sitting, walking, berserk or attacking.

Right now m_6973_ and func_230486_a_ in this helmet model both start by assigning `entity` to a local `entityM` declared as AndohNatsumiEntity. Every later call to isBerserk, isSit_ and getAttackTimer goes through that local. The generic parameter T is already bounded by AndohNatsumiEntity, so the alias adds nothing: those methods can be called on `entity` directly. The sibling models have the same pattern under other names, `andohEntity`, `andoh`, and in the boots model `entity2` with an explicit cast. Those differences are a large part of why the classes look unrelated when they share most of their logic.

The second irritation is pi. This class writes it as 3.1415926535897932384626f in the standing mouth angle, in the right-leg phase offset, and once more with a redundant `(float)` in front for the left-arm sway. The hel2 and boots models already use `(float) Math.PI` for the mouth. I'll use that form everywhere in this class. A float literal rounds to the nearest float, and so does casting Math.PI, so both give the same value and the mouth and limb phases can't shift. I'm leaving the -3.1416F in the berserk mouth branch and the 57.295776F divisor alone. They are separate constants, and changing them could move angles slightly, which I don't want in a cleanup.

The third item is the attack wave. Each call is written Mth.m_14156_((float) i - 0F, 10.0F), where the meaning of m_14156_ is unclear from the name but it is called the same way five times. Subtracting zero does nothing, and the explicit cast does nothing either, because passing an int where a float is expected widens it anyway. Attack timer values are small integers, so widening is exact. I'll pass `i` straight in, in hel2 as well. The `i > 0` check that picks between the attack pose and the walking sway stays as it is.

I considered something bigger: pulling the shared brow, mouth and arm logic into a common base or helper for all the Andoh Natsumi models. The code clearly invites it. But it changes the class structure across several files, and here I only want readability. So each class keeps its own methods, and only the local alias, the pi spelling and the no-op arithmetic go. The boots, leg and hel2 models need the same edits so the set ends up consistent. The leg model also has badly mis-indented lines around the alias that should be realigned. Other armor model classes probably follow the same pattern and still need a look.

On edge cases, the berserk jitter still calls Math.random() each time and so still changes every frame. The sitting branch still zeroes the mouth, and the LEFT-hand branch still negates body yaw and moves r_a1. Nothing here depends on the alias having a different static type, because T's bound already gives the same methods. That also makes the boots model's cast pointless.

A test should pin the pose outputs. For fixed entity states it should check head yaw and pitch, l_l1 and r_l1 pitch, and the attack-arm pitch and roll for a few timer values on both arms. These should match what the old expressions give. Berserk fields should be checked as ranges, such as the mouth staying within ±0.05 of -3.1416, since they involve randomness. The exact float value of the standing mouth angle should equal (float) Math.PI.